View ID references across the app go through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`. The binding classes and activities should use `R.id` so the generated resources match them and the screens bind their views. Affected screens include the topic square screen, the web view screen and the second-level comment rows.

Today the `TopicSquareActivity_ViewBinding` constructor looks up `search_edt`, `search_layout`, `recycler_view` and `iv_left_search` through `R.ViewIds`. It also passes each one to `Utils.findRequiredViewAsType` with the field name for the error message. The `@BindView` annotations in the activity and the adapter's `holder.getView`/`setText` calls use the same `R.ViewIds` prefix. Android's resource compiler puts view IDs in `R.id`, so the `R.ViewIds` references probably do not resolve against the generated resources. The fix is to point every one of these references at `R.id`.

I keep the ID names, the field-name strings and the expected view classes exactly as they are, so lookup and error behaviour do not change. I don't add a mapping or alias class for `ViewIds`. The binding code and the annotations have to agree on one source of IDs, and that source should be the real resource class. The same rename is needed in `WebViewActivity_ViewBinding`, `SecondCommentAdapter$ViewHolder_ViewBinding` and any other file still using `R.ViewIds`. A build check should confirm that no `R.ViewIds` references remain. A launch test of the topic square screen should confirm that all four views bind without a missing-view exception.